The static holder for the application context has a cryptic name, `xm`, and its field is called `c`. Code and tests that set or read the context through it are hard to understand. It should get a name that says it holds the app context, so its purpose is clear.

Today the holder class `xm` keeps one public static `Context c`. `MyApplication.onCreate` sets it, and `PreferenceHolder`'s factories read it to build the shared preferences and the DAO holders. `HiddenAppsAdapter` hands it to Glide, and several Robolectric tests assign it in setup or at the start of a test. The class comment already says what it is for, but the names say nothing. I am renaming it to `AppContextHolder` with the field `appContext` and keeping it a plain static field. Turning it into an accessor or putting it behind injection would touch far more code than this cleanup needs. Other cryptic helpers in the same package, such as `r7`, `tg0` and `pj`, are getting similar renames alongside.

Every reference has to follow, including imports in tests like `BackgroundSettingsActivityTest`. The preferences file name passed to `getSharedPreferences` stays the same, so settings already saved are still read. No behaviour changes, so the existing tests should pass as they are, now assigning `AppContextHolder.appContext` before they touch `PreferenceHolder`.